The activities look up their layouts, view ids and strings through a hand-kept holder class, AppResources, with nested LayoutIds, ViewIds and StringIds groups. This is a second set of ids sitting beside the platform's generated resource class. It can drift out of step with the real resources, and any mismatch only surfaces at runtime as a null view or a missing string. Every screen should resolve these ids directly from the package's generated R class so that the build checks them.

Right now ButtonActivity calls setContentView with AppResources.LayoutIds.buttonScreen. It finds its two targets through AppResources.ViewIds.buttonFirstTarget and buttonSecondTarget, and builds its toast from AppResources.StringIds.buttonToast. The comments already warn that a wrong id makes findViewById return null, which is then dereferenced straight away. That risk is what I want the compiler to catch. The other activities have the same pattern. Some import AppResources and some fully qualify com.ixmetix.baselibs.AppResources. I could keep the holder and make it delegate to R, but that keeps an extra layer with no value. Instead I map each nested group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every member name unchanged. In this file that only means switching the import to com.ixmetix.baselibs.R and renaming the four references. The call order stays the same, with super.onCreate, then setContentView, then the lookups.

Because the names carry over exactly, each resource such as buttonScreen, buttonFirstTarget and buttonToast probably already exists under those names in the library's resources. That still needs a check, since a missing one now fails at compile time rather than at runtime. Files that fully qualify the holder need the same rewrite. After every reference is gone, AppResources can probably be deleted, but any remaining users need a look first. A smoke test should launch each activity and assert that both targets are non-null and that the toast text resolves.